Every fragment names its static log tag field differently. One uses logTag32, another logTag15, another logTag5, and so on, and the numbers carry no meaning. The tags should share one consistent, plain name so the logging code reads the same in every fragment.

In FragmentMicroStrokeArticleDetails the private static LogUtils.LogTag field is called logTag32. It is built with LogUtils.getLogTag(FragmentMicroStrokeArticleDetails.class, true), and loadData passes it to LogUtils.d. The suffix is unclear and points at nothing else. Sibling fragments such as FragmentChoice, FragmentIntegral, FragmentAddressList and FragmentLocation have the same kind of field with other numbers. Each of these fields is private, so there can be no clash between classes, and the plain name logTag is enough everywhere. I don't see a case for a shared constant or a base-class field, because each tag is built from its own class. That is only a rename.

For this file I rename the field and update every reference to it. The only reference I can point to is the LogUtils.d call in loadData, so I still need to search the file for others before compiling. The initializer, including the true flag, stays as it is. The same rename goes through the other fragments too. Runtime behaviour does not change, so there is nothing new to test beyond a clean compile.